The view holder's text helper is called `setText2`. The name is confusing: it suggests a second, alternative version of something, but there is only the one helper. Every adapter, listener and test that binds a label calls this odd name. We want the helper to be called `setText`, with exactly the same behaviour. It should still accept any object, show its string form, and show null as an empty string. Every place that binds text, including the template lists in `TemplateFragment`, should use the clearer name, so the holder API reads naturally and new code doesn't copy the awkward name.

Today `BaseViewHolder.setText2(@IdRes int viewId, Object content)` looks up the view with `findView`, casts it to `TextView`, and sets its text to `content.toString()`, or to an empty string when `content` is null. Because it takes `Object`, callers pass anything. `AlbumFolderAdapter` passes the int child count, and `TemplateFragment` passes the result of `CommonUtils.formatCount(item1.getHot() * 5379)`. The name has no purpose: nothing in the holder makes it a "2" of anything. It is simply a poor name for a public helper.

The fix I want is a pure rename to `setText` that keeps the same signature and body. I considered adding `setText` and leaving `setText2` as a deprecated forwarder. But that keeps two names for one thing, and the rename is mechanical across a known set of callers, so I'd rather migrate them all at once. Before renaming, I need to check whether `BaseViewHolder` or any subclass already declares a `setText` with a different parameter type. An existing `setText(int, CharSequence)`, for example, would turn this into an overload. String arguments would then resolve to the more specific method, and its null handling might differ from the `Object` version. If such a method exists, I have to reconcile the two rather than just rename.

In `TemplateFragment` there are five binder blocks that each use the helper in the same way. Each one sets `R.id.tv` to the second piece when `getName().split("-")` yields more than one piece, and otherwise to the full name. Each also sets `R.id.tv_hot` to the formatted hot count. One of them additionally sets `com.cy.router.R.id.tv_content` from `item1.getText()`. All of these become `setText` calls with the same arguments, so the displayed text doesn't change. The surrounding code stays as it is: image placeholder tagging, `ImageLoader.loadBitmap` with the various template callbacks, and the `FilterParamsBean` setup.

The other callers need the same treatment. These are the album folder adapter, sticker and text template adapters, the format, compress and reset-filter adapters, the quality and px seek listeners (including the cast-to-`BaseViewHolder` form in `QualitySeekListener2`), `CompressTask`, and the fragments' inline adapters in `MyFragment`, `EditFragment` and `SelectorAudioFragment`. `ListsTest` also calls the helper. More files probably reference it too, so I'll search the whole project for `setText2` and compile every module. Any missed caller fails at build time rather than silently, which makes the rename low-risk.

A few edge cases are worth keeping intact. Null content must still render as an empty string, which matters for items whose name, title or artist may be missing. Non-string values like the boxed child count must still render through `toString`, so a folder of twelve images shows "12". `CompressTask` calls the helper after background work, and the rename doesn't touch that threading.

For tests, `ListsTest` should keep binding `android.R.id.text1` through the renamed method and assert the item text appears. I'd also want a small holder test that pins three things: passing null yields an empty string, passing an int yields its decimal form, and passing a String yields it unchanged. That locks in the behaviour under the new name, so a later overload can't quietly change how existing calls render.